Several callback and view-model classes use a type named `Dk.o_2` as their "no value" marker. Handlers return `o_2.a`, triggers and events emit it, and handlers cast their incoming argument to it. This does not match the standard `kotlin.Unit` that `Function0`/`Function1` callers use. When a producer sends `Unit` and a consumer casts to `Dk.o_2`, or the other way round, the callback can fail at runtime. It also makes the code hard to read. Every producer and consumer should agree on `kotlin.Unit`, so these callbacks behave like ordinary Kotlin lambdas.

At the top of `invoke`, `ItemReceiveActivityCallback` sets its return value to `Dk.o_2.a`. Cases 2, 3, 8, 10, 11 and the default branch cast the argument `ob` to `Dk.o_2`. They then null-check it with `dj.a_2.p(it, "it")` before reloading or acting. It is unclear what `Dk.o_2` means, but it plays the role of `kotlin.Unit`. The same pattern appears in other classes. `ApprovalListViewModel` pushes `o_2.a` into `filterTrigger`, and `SalesOrderFilterViewModel` wraps it in an `Event`. Many `Function0`/`Function1` implementations also return it. The class already implements `kotlin.jvm.functions.Function1`, so its callers probably expect the Kotlin unit type. Any code that emits `Unit.INSTANCE` into a stream observed by this callback would hit a `ClassCastException` on the cast.

The casts are a hard contract on the argument type. That means producers and consumers have to switch together. Otherwise I would turn a mismatch that may be latent today into a guaranteed crash. So I am replacing the marker across all the files that use it: the triggers and event emitters, and the many handlers that return it, including `RegisterActionFunction`, `CreateDatabaseActionHandler`, `SearchCostFactory` and the upload callbacks. Where `o_2` was imported I swap the import for `kotlin.Unit`. In this file the type is fully qualified, so I add the import.

One option the code suggests is dropping the casts entirely and only null-checking `ob`. That would hide exactly the type mismatch I want to remove. It would also change the default branch's documented behaviour, which says the argument must still be a unit value. Keeping the casts but typing them as `Unit` keeps that contract while moving it onto the standard type. I also update that comment so it names `Unit`.

Edge cases still need care. The default branch handles unlisted indices, and it should keep rejecting non-Unit arguments. Cases 0 and 1 and the others that take real payloads must stay as they are. A test should call `invoke(Unit.INSTANCE)` for cases 2, 3, 8, 10, 11 and an unlisted index, and assert that each returns the same `Unit.INSTANCE` without throwing. It should also confirm that the default branch still throws when given a non-Unit object. For the view models, the test should observe `filterTrigger` and the close event and assert that they carry `Unit.INSTANCE`. I still need to search the rest of the project for remaining `o_2` references, since leftovers would bring back the mismatch.